The cloud account list dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt. Its account-action receiver also accepts broadcasts from any sender. It should come back intact and only take account broadcasts from holders of the webstorage permission.

Today UiCloudAccountListDialogFragment has only a constructor that takes an Activity. The framework re-instantiates fragments through a public no-argument constructor, so restoring the dialog fails. I'll add that constructor and have it delegate with a null activity. That keeps the existing field initialisation, such as m_strLoginId, in one place. The comment says onActivityCreated sets the activity, so I'll assign m_oActivity from getActivity() there, next to where the receiver is registered. Until then m_oActivity is null, so any use of it before onActivityCreated still needs a look.

The receiver for the FM_ACCOUNT_ACTION action is registered with no broadcast permission. I'll pass the com.privenex.filemanager.webstorage.PERMISSION string with a null handler. The popup window and FmFileListActivity register the same kind of webstorage receivers, so they should take the same permission. The manifest has to declare it, and the senders must hold it. A test should recreate the dialog without a crash and check that an account broadcast still reaches the receiver.